The coroutine bodies call the same throw-on-failure and create-failure helpers through several differently named utility classes (SupportUtils, SdkHelper, CommonUtils, RuntimeUtils and others). This makes the code hard to follow and to maintain. The helpers should be reached through one consistently named class everywhere.

In FetchBackupAdsConfigCoroutine, invokeSuspend first calls SupportUtils.throwOnFailure on the resumed value. Its catch block then wraps any Throwable with SupportUtils.createFailure before returning it inside a Result. Other coroutines do the same work through SdkHelper, CommonUtils, RuntimeUtils, RuntimeChecks, SdkHelpers and SdkIntrinsics. The duplication is in names only, but it makes each class look like it depends on something different. I'm routing every call through a single app.support.Intrinsics class instead of picking one of the existing names, because that class already gathers these intrinsic helpers, including checkNotNullExpressionValue.

Here the change is just the import plus the two call sites. The control flow stays as it is: the failure check comes first, and the catch still produces a failure outcome wrapped in Result. The other coroutines and further files need the same swap. I still need to look at whether the old helper classes have other users before anyone removes them. A test should check that a failed resumed value is still rethrown and that a throwing body still comes back as a failure Result rather than propagating.